The "mine" tab, like the other pager tabs, can crash when it becomes visible before its view exists, because its visibility refresh touches the activity and views while they are still null. It also opens a new user database helper on every refresh and never closes it, so connections pile up. Switching tabs should never crash, and reading the stored user should not leak database handles.

Today setUserVisibleHint calls init() whenever the fragment becomes visible. The pager can deliver that hint before onCreateView, when getActivity() and the bound views are still null, so init() crashes. I guard the call on a bound view, using `message`. It is null until binding, and onResume already refreshes once the view exists. Checking getActivity() alone would not be enough, because the views could still be missing. Inside init(), each call builds a fresh DaoMaster.DevOpenHelper and writable database and never closes them. I close the helper right after the user row is read. The session, nickname and head image are plain strings copied off the User entity afterwards, so they should still be usable once the database is closed.

The sibling fragments have the same patterns, so I am making the same kind of changes in the shopping cart, group purchase and merchant project fragments. One crash remains open: an empty table still makes get(0) throw, and that needs its own fix. A test should set the visibility hint before the view is created and check that nothing throws, and it should check that repeated refreshes leave no database handles open.